The real-person photo screen in the login flow has its own private copy of the Qiniu upload code. It fetches an upload token, builds its own upload configuration and key, and parses the resulting URL, duplicating what the app already does elsewhere. Any change to the upload setup (zone, host, key naming, failure handling) has to be repeated here by hand and can drift. After a photo is taken, this screen should upload through the app's shared Qiniu upload path. It should then store the returned URL and show the picture exactly as it does today.

Right now, when the user taps `true_photo_iv` and takes a photo, the activity calls `getQNTk` with the image path. That posts to `URLs.GET_QIUNIU_PIC_TOKEN` and decodes a `BaseBean<TRLEloquentDespatchPloughshareBean>` to get a domain and token. It then calls `upToQN`, which builds a `Configuration` with `FixedZone.zone0`, https off, and `UpHost.INSTANCE` as the URL converter. The file is uploaded under a key of the current millis plus ".jpg". On success the method sets `real_img` to the domain plus the returned key and loads it into `true_photo_iv` with Glide. On failure it logs and toasts "上传失败".

The problem is not a wrong result but duplication. Token fetching, upload configuration, key naming and error reporting all live inside this one screen, even though the project already has `QiniuUpload` in `common.api`. Keeping a second copy means any change to the zone, the host converter or the failure message has to be found and repeated here.

So I replace both private methods with a single call to `QiniuUpload.put(this, file, "jpg", url -> ...)`. The callback only does what is specific to this screen: it assigns `real_img` and loads it into `true_photo_iv`. I am not patching the local copy to match, and I am not pulling it out into some new helper, because a shared one already exists. The token bean, the upload config classes, `UpHost`, `JSONException` and `Log` then have no users in this file, so their imports go. `OkGo`, `StringCallback`, `TypeToken`, `GsonHelper`, `BaseBean`, `UIhelper` and `URLs` stay, probably because `commit()` still uses them.

There are a few behaviours I need to confirm in `QiniuUpload`. The old success path checked `isDestroyed()` before calling Glide, and my new callback does not. I need to see whether the helper guards against a destroyed activity, since it receives `this`. If it does not, a late callback could make Glide throw. The old failure toast also has to survive somewhere, which I expect the helper handles, along with the token-request failure. Passing "jpg" as the extension should keep the key ending the same, but how the helper builds the rest of the key still needs a check.

A test should take a photo and check that `real_img` ends up as the URL the helper returns and that it is shown in `true_photo_iv`. A failed upload should leave `real_img` unchanged and still show the error message. Leaving the screen before the upload finishes should not crash.